The in-app web view has three problems. Tapping an mp4 link opens the external player, but the web view also tries to load the video itself. Cached images can be written or read outside the cache folder when the URL's path resolves elsewhere. A failed download leaves a truncated file that is later served as a valid image. Each of these should behave correctly.

In the URL-loading override, the mp4 branch starts a view intent with the video/mp4 type, then returns false. That tells the web view to keep loading the URL too, so the video also loads in the page. Returning true marks the URL as handled by us. In the request interceptor, `path` is built from the URL (cut at any "@") and then used to write a download and read it back. Nothing checks that it stays inside `CacheDir`, so a path with ".." segments can end up elsewhere.

I compare canonical paths and require the file to start with `CacheDir`'s canonical path plus `File.separator`. The trailing separator stops a sibling directory that shares a name prefix from passing. If the resolved path is outside the cache, or canonicalization throws an IOException, I return null, which probably lets the web view load the request normally. For the download, the read/write loop goes in a try/finally so both streams close even when a read fails. The catch deletes the partial file so the next request downloads it again. Tests should check three things. The mp4 override returns true. A traversal-style image URL writes nothing outside the cache. An interrupted download leaves no file behind.